The receipt text helpers set font weights through unclear accessor chains such as FontWeight.c.a() and FontWeight.c.f(), so no one can tell which weight a receipt title, body or amount uses. They should name the intended weights directly, so the styling is readable and safe to maintain.

The three String extensions toReceiptTitle, toReceiptBody and toReceiptAmount each build an AnnotatedString with a SpanStyle. The font family and size are clear: proximaNovaFamily at fontSize16 for title and body, degularFamily at fontSize20 for amount. The weight, though, comes from FontWeight.c.a() or FontWeight.c.f(), which does not say what it is. The same kind of chain shows up in other Compose code, for example FontWeight.c.e() beside TextOverflow.b.b() and Color.b.j(). So I'll replace all of them with the named constants in the same pass, not leave a local helper or alias that keeps the unclear chain alive.

From how the three styles are used, title and amount are probably Bold and body Normal. I still need to confirm that a() and f() really map to those. If a mapping is wrong, the receipt's look changes without anyone noticing. The family and size of each style stay as they are. A screenshot or unit test should check that each helper's SpanStyle has the expected fontWeight: Bold for title and amount, Normal for body.